The neighbour jobs tests cover the feed and party screens, but nothing exercises the neighbour clubs (job 7.10). Two things need coverage. A user should be able to open a club from the feed's club tab, see its posts, and apply to join with a reason; the application the backend stores should carry the user's labels, and the club page should then show the application as pending. A club's president should be able to open the members page and accept a waiting applicant, after which the applicant is a member and no longer an applicant. Without these tests, breakage in either flow goes unnoticed.

Today NeighbourJobsTest has `partyStatus`, which finds the seeded owner through the store's private `userByPhone` by reflection and sets `partyMemberAuthApproveStatus` inside a `synchronized (server.store())` block. The test I want also has to give the owner labels and then take them away again, so it needs that same lookup. I'll move the reflection into an `owner()` helper that returns the owner's JsonObject and have `partyStatus` use it, so the reflection isn't written out twice. For the assertions I also need a club's stored record. A `club(clubId)` helper can walk `area().getAsJsonArray("clubs")` and match on `neighborClubId`, the same way the file already looks up other seeded records.

The join test should start where a user starts. I route to NeighboursActivity, tap the "邻居群" tab, then tap the row for "阳光跑团", which should start MuNeighInfoActivity. The club's header is tall, so its posts sit below it. I wait until the ListView's adapter has more rows than its header and footer views together, call `setSelection` past the headers, and only then look for the post text "周三晚七点东门集合".

The join button is `edit_btn`, and its label depends on the user's relation to the club. I wait for it to read `neighbour_add` before tapping it, so I don't tap it while it still shows a default. ApplyJoinActivity should then display the owner's label in `my_tag1`. The application form asks for sex, birthday and labels. The seeded owner probably has no labels until the mine tab sets some, so I add "读书" to the owner directly in the store. I remove it in a `finally` block so other tests still see the seed as it was.

After submitting, I check the backend rather than the screen. The club g1 should hold exactly one apply, with id "u10001", the reason I typed, and tag "读书". Next the apply screen has to finish. Robolectric doesn't hand a finished activity's result back to its caller on its own, so I pass it through with `receiveResult`, using the intent that started the form and the form's result intent. Then the button should read `verifying`. That last check pins down the pending state the user sees.

The president flow is a separate test. I route straight to MuNeighInfoActivity with `neighborClubId` "g2"; the seeded owner runs 亲子读书会 there, and it's the route path the app registers for this page. For the president, `edit_btn` reads `edit`, and I wait for that before going on. Tapping `fans_num` opens MuNeighMemberActivity. The waiting applications are on the second ViewPager page, so I set the current item to 1. Then I tap `agree_btn` in the row whose reason reads "想带女儿一起来读书".

The assertions for the president test are on the store: the members of g2 come to include "u20013", and g2's applies end up empty. Those two checks hold whatever the screen redraws afterwards. The new activities need imports from `com.braberel.activity.neighbour`.

Both tests depend on seed data in the test server that still needs a look: club g1 with that post and an empty applies list, and club g2 with the owner as president and u20013's application waiting. The server also has to handle the apply and agree requests. The join test asserts a size of exactly 1, so it relies on g1 starting with no applies. If another test ever writes to g1 first, this check breaks. That is acceptable for now, and worth noting.